When a teacher adds or edits a guidance question for a medical case scenario, the "share" choice on the question screen is never sent to the server. Every temp question is saved without a sharing status, and reopening one for editing does not show it as shared. The share setting should be saved with the question on both add and update, so that shared questions stay shared and private ones stay private.

Right now the short overloads of addMedicalCaseScenarioQuestionTemp and updateMedicalCaseScenarioQuestionTemp in MedicalCaseUtil take the scenario id, question, explanation and answer (or otherAnswer) plus the context and callback. They pass those straight to WebAPIUtil, which builds the addTempQuestion or updateTempQuestion JSON payload with no status field. AddQuestionActivity has a share switch, but the value has nowhere to go. The fix is to thread an int status through both short overloads, placed just before the Context argument. WebAPIUtil puts it into the data object as "status", with 1 meaning shared and 0 meaning private. The longer overloads that take score, remark, image and from belong to another flow, so I leave them alone.

I am changing the existing signatures instead of adding new overloads next to them. That way any caller that forgets the status fails to compile and cannot quietly save the question as private. AddQuestionActivity's add and update calls then need to pass the switch state, and any other callers of these methods still need a look. A test should turn on switchShare, save a question, open it with "编辑" and check that the switch comes back checked. That proves the status goes out on add and is read back on edit. The update path then saves again with the value it loaded.